The UI tests repeat the same set-up and reading code in almost every class. Each test class keeps its own copy of "add the songs, open the main screen, tap a row", its own field for the main activity, and long casts like ((TextView) x).getText().toString() or notification().actions[1].getIcon().getResId(). The player tests also spell out PlayerActivity.binding and PlayerActivity.musicService on nearly every line, and advance the looper in two different ways. I want the tests to say what they check in short, consistent lines, with the shared steps defined once, and no change to what any test asserts.

Right now PlayerActivityTest has a private startPlaying(position) that calls addSongs(), startMain() and then play() on the musicRV list. NowPlayingTest's playAndReturn does nearly the same and keeps its own main field, and PlayNextTest keeps another main field and repeats addSongs, startMain and play in three tests. FavouritesTest holds the result of startMain in a local only to read main later. AppTest already owns startMain and mainController, so it is the natural home for the main activity as well.

I plan to have startMain in AppTest store the activity in a protected main field as well as return it, and to move startPlaying into AppTest, built from addSongs, startMain and play. PlayerActivityTest's copy and the private main fields in NowPlayingTest and PlayNextTest then go. Tests that only want the list can chain startMain().findViewById(...) and still use main afterwards. I prefer this to a JUnit rule or a @Before method, because several tests need the main screen without any songs, or need to act before playback starts, so set-up has to stay something each test calls when it wants it.

NowPlayingTest needs care. playAndReturn currently checks that NowPlaying's root is INVISIBLE between starting the main screen and playing. Once playAndReturn just calls startPlaying, there is no point to check that in between, so the check moves into showsThePlayingSongOnceAServiceExists, the one test about visibility. That test calls startMain first, asserts INVISIBLE, and then goes on through playAndReturn. The other tests in that class lose an assertion that was never their subject.

For reading views, I add a static text(Object) helper to AppTest that casts to TextView and returns the text as a string. It takes Object because NowPlaying.binding.songNameText has to be cast already at some call sites. I also add playIcon() for the notification's play action icon, which PlayerActivityTest and NowPlayingTest both compare against play_icon and pause_icon. In PlayerActivityTest I static-import PlayerActivity.binding and PlayerActivity.musicService. The static import reads the field each time it is used, just like the qualified name does, so assertNull(musicService) after exit still sees the field's current value. The 30-minute timer wait currently goes through ShadowLooper.idleMainLooper with a TimeUnit, while the 15-minute one uses shadowOf(Looper.getMainLooper()).idleFor(Duration). I switch both to the Duration form, import Looper, and drop the ShadowLooper import.

The broken-song test currently adds the song, deletes its file, and registers an IOException with ShadowMediaPlayer using a path it rebuilds from folder.getRoot(). I want it to pass what addSong gives back straight into DataSource.toDataSource, which probably means addSong returns the file path. I need to check that before relying on it. If it does, the exception is keyed on the same path the app asks the player for, and deleting the file is probably unnecessary, since the shadow throws on that data source anyway. The test still has to show the loudness button disabled and the total time as "00:00". If it instead passes because nothing failed to prepare, that would point to a wrong path.

This is a refactor, so the check is that every test in PlayerActivityTest, NowPlayingTest, PlayNextTest and FavouritesTest passes with the same assertions as before. I also want to drop the now-unused import of app.playlist.Song from AppTest and make sure the other test classes and files that change along with these still compile against the new main field and helpers.